On the video page's 追问 list, a user taps agree on an answer. If that answer's row gets recycled to show a different answer before the server replies, the reply is applied to the wrong answer. The other answer's agreement state flips, and the row shows the count meant for the first answer. The answer the user actually agreed with keeps its old state. The agreement should always go to the answer that was tapped. A row that now shows a different answer should keep that answer's own state and count. Scrolling back to the agreed answer should show the agreement.

Today the like button in DHQReplyHolder disables itself and sends the otp request. When the response arrives, code() reads binding.likeCount.tag to find out which reply it belongs to. That tag is reset to data.reply every time the holder is bound. So if the list recycles the row between the tap and the response, the tag points at whatever reply the row now shows. code() then flips isAgree on that unrelated reply and writes the returned "agreeSum" into the button text. The reply that was tapped is never updated. Its own data stays stale, so binding it again later shows the wrong state.

The fix is to keep the liked reply somewhere binding can't overwrite. I'll add a likedItem field on the holder and set it in the click listener right before the request goes out. code() will read likedItem instead of the tag. It will flip isAgree on that reply and store the returned count in item.agreeSum through toIntOrNull, so the value lives in the model and the next bind shows it. The toast still reports agree or cancel, now based on the reply's own isAgree. The button's selected state and text are touched only when binding.likeCount.tag is still the same reply, compared by identity. I could have left the tag as the source and only checked it against something else, but the tag is exactly the value that goes stale. Holding the reply directly is simpler.

Edge cases. The button is re-enabled first thing in code() whatever happens, as before. A null likedItem or a null response still returns early. A response without "agreeSum" leaves agreeSum untouched, since toIntOrNull on null yields nothing. The visible text still becomes "null" in that case when the row matches, as it did before. I also need to confirm that the bind path reads agreeSum for the count text, so the stored value actually shows up after rebinding. The tag comment needs rewording, because the tag is now only used for the identity check.

For the test in ArticleQuestionsTest, I'll add a second answer ("12", "也可以去动物园", agreeSum "5") to the stored qa/answers. Then open the video page, show 追问, and tap agree on "可以去人民公园看看". Before the server replies, I rebind that holder to the other answer's position and wait until the button is clickable again. At that point the row must show "5" and not be selected. After binding back to the liked position it must show "3" and be selected. The test rule must also restore qa/answers and qa/answer_agrees, since the test now changes both.